In the in-app billing list screen, the flag that decides whether the "manage subscriptions" button is shown is named as though it were about activation codes. It is really set from whether the billing helper reports any subscription SKUs. The local in the setup code is also named as if it were about purchasing being enabled. This misleads anyone reading or changing the screen, so the names should say what they actually mean: that subscriptions exist. The behaviour should stay exactly as it is.

Right now `IabListActivity` holds a field `hasActivationCode`. It is set to true when `getBillingHelper().getSubsSkus()` is not empty, and false when it is. That same branch also picks the subscription or non-subscription title and status message. Later, the field decides whether `primaryButton`, which is wired to `onSubscriptionsClicked`, is visible or gone. The class also implements an activation-key interface, so a field called `hasActivationCode` reads as if it tracks activation-key state. In fact it only mirrors whether subscription SKUs exist. The local `fPurchaseEnabled` has the same problem, since it doesn't mean purchasing is enabled at all.

I'm going to rename the field to `hasSubscriptions` and the local to `fHasSubscriptions`. Every read and write in this file gets updated: both assignments in the branch and the visibility check on the primary button. I'm keeping these as plain renames. Deriving the value again at button-setup time would be a larger change with no gain. It's a private field, so other files shouldn't reference it, but a quick search for the old name is still worthwhile. Nothing about behaviour changes, so the existing expectation is the thing to pin down in a test. With a non-empty subscription SKU list, the subscription title shows and the primary button is visible. With an empty list, the plain title shows and the button is gone.